The order list test and the customer test each spell out the same "server goes down, pull to load more, spinner must stop, data stays at 20" sequence, but with different wait times (3 seconds versus 4). Both screens should check this the same way, so a timing change only has to be made once.

Right now the order list test stops the server, pulls from the bottom through AppsSteps.pullFromBottom, and asserts the SwipeRefreshLayout is refreshing. It then waits 3_000 ms in MediaHost and idles for up to 10_000 ms until refreshing ends. The customer test does the same steps but waits 4_000 ms. The pull's load is delayed, so the wait has to outlast that delay. Keeping two copies has already let the numbers drift apart, and the 3-second copy is probably the fragile one.

I'll move the whole sequence into one static helper in AppsSteps that takes the ChatServer, the refresh layout and the list. It uses the 4_000 ms wait and returns whether the spinner stopped, so each caller keeps its own assertTrue. The check that refreshing started stays inside the helper as an assertion, because a pull that never starts the spinner is a setup failure. AppsSteps needs new imports for TestHost, ChatServer, SwipeRefreshLayout and assertTrue. Each test still asserts afterwards that the adapter holds 20 items, which pins down that a failed load keeps the data already loaded.